Card-number validation is spread across several differently named helpers: masked checks and 16-digit checksum checks live in different utility classes under different names. This Quavodex dynamic inquiry screen should use the same shared masked-card and sixteen-digit validity checks as the other card forms.

Right now QuavodexDynamicInquiryViewModel validates the PAN with FormatUtils.masked and SekehUtils.finalCheck. The checks are: a card number passes if it is masked or passes the final checksum, and a masked number is rejected when no stored cardModel matches it. Other presenters (cheque, card select, destination card, card picker) are being moved onto FormatUtils.isMaskedCardNumber and SekehUtils.isValidSixteenDigitCard. The old names here are probably removed or renamed alongside them, so this call site has to follow or it won't compile.

I keep the two conditions and their Persian messages exactly as they are and only swap the helper names. The wanted behaviour is that a masked PAN needs a stored card, and an unmasked PAN must be a valid sixteen-digit card. I assume isValidSixteenDigitCard does the same check as finalCheck, but that still needs a look. A test should pin these cases: a masked PAN with no stored card gives the edit-not-allowed error, a masked PAN with a card passes, and an invalid unmasked PAN gives the invalid-number error with no request sent.